When I drag a thermostat dial to a new set point and lift my finger below the dial's centre, the dial shows the new value, but the saved state or scenario keeps the old one. Whatever the dial shows when I let go should be the value that gets saved.

The touch handler computes an angle, clamps it to the range between -165 and -15 degrees, and calls setTermoState on every event, so the readout and arc always follow the finger. It only writes selectedDevice.setPoint inside the ACTION_UP branch of the angle-handling block. A release in the lower half probably never reaches that block. So the dial shows one value while the device keeps the last committed one, and saving sends the stale set point.

I could try to make a lower-half release reach that branch. It is simpler and more robust to write setPoint on every event, right after setTermoState, and keep the ACTION_DOWN check only for disabling scrolling. Any release then leaves the last displayed value in place. The same pattern lives in the Volkan, three-speed fan coil and task-event fragments, so they need the same fix. A test should press on the dial's upper half, lift below the centre, and check that the saved set_point matches the dial's readout, not the old default.